Callers elsewhere in the project use VTabLayout through method names it does not offer. They add tabs with a "custom tab item" call, with and without a text/non-text flag. They also set the divider state with an alpha, which may be null, and an animation flag. These callers need to compile and behave as expected.

VTabLayout already adds tabs through addTabItem(text), which delegates to addTabItem(text, true), and through the two-argument form. It sets the divider through setDividerAlpha, which stores dividerAlpha and calls invalidate. Other code probably expects the names addCustomTabItem and setDividerState. Rather than rename the existing methods and touch every current caller, I add thin delegating overloads so both naming styles work. The custom-item variants forward straight to addTabItem with the same arguments, so the first added tab is still selected as before.

For setDividerState I take a boxed Float because callers may pass null. I treat null as 0f, which hides the divider instead of throwing on unboxing. I accept showAnim but draw immediately for now, and the doc comment says the change is drawn at once either way. A test should check that null gives alpha 0, that a given alpha is stored, and that addCustomTabItem adds and selects just as addTabItem does.